The app needs more screens that show a web page: one for the privacy policy or the terms, and one for a single blog post. Today only the general in-app web view screen sets up its WebView properly. It enables JavaScript and zoom, keeps link taps inside the view, and shows a progress bar that hides when the page finishes. The new pages should behave exactly the same way, each with its own progress bar, so users see the same loading feedback and navigation everywhere. That setup should not be copied into each screen, where the copies could drift apart.

Right now WebViewActivity configures its WebView inline in onCreate, before loadUrl. It sets a MyWebChromeClient and a webClient, turns on the vertical scrollbar, overview mode, zoom support and JavaScript. MyWebChromeClient makes binding.prloading visible and sets its progress on every progress step. webClient loads each requested URL itself and returns true, so navigation stays in the view. Its onPageFinished hides binding.prloading. Both are non-static inner classes that reach into the activity's binding, so no other activity can use them.

I want the privacy/terms screen and the news feed screen to share this behaviour. Copying the six setup lines and two client classes into each one is the obvious option, but the copies would drift. So I'll pull the setup into a static setUpWebView(WebView, PageClient) on WebViewActivity. PageClient becomes a static WebViewClient that takes the ProgressBar in its constructor. It holds the in-view URL loading and the hide-on-finish logic. The chrome client becomes an anonymous class inside setUpWebView and drives the bar it reads from the client. That way one object carries the bar for both callbacks, and callers can't pair the wrong bar with the wrong client. webClient stays an inner class, now extending PageClient and built with binding.prloading. Its remaining overrides, which probably include error handling tied to this activity's views, stay where they are.

The ordering still matters. setUpWebView has to run before loadUrl, so the first load already reports progress and errors, and the new screens must follow that order too. The bar is still shown on each progress step and hidden only in onPageFinished. A reload from a pull-to-refresh therefore shows the bar again without extra code. I also need the ProgressBar import. The new activities need their layouts, with a WebView and a progress bar, and probably manifest entries. Callers such as the login screen's policy link will open them.

A test should check, on each screen using the shared setup, that JavaScript is enabled and zoom is supported. It should check that the given bar becomes visible while loading and is gone after onPageFinished, and that tapping a link loads inside the same WebView instead of leaving the app. For WebViewActivity it should confirm that its bar, its error handling and its reload behave as before.